AdInfo decides whether an ad is a banner, an interstitial or has no Prebid format by the position of its tag in the tag list, not by which tag it is. The mapping counts fifteen positions and includes a video case, while the tag list the app uses has ten entries. Tags past the display ones therefore get the wrong format, and any reordering of the list silently changes formats again. Each tag should map to its intended format by name. AdInfo should also stop relying on helper copies that are being retired from the shared utilities.

Right now the constructor switches on adType.ordinal(). Positions 0 to 8 become BANNER, 9 and 10 become INTERSTITIAL, 11 becomes VAST, and 12 to 14 leave the format null. The comment above it already warns that this depends on declaration order. Against the ten tags in AdTag, the mapping is plainly wrong: positions 6 to 8 are OVERLAY, FULLSCREEN and SPONSORED_DETAIL_STATION, and they would all come out as banners. I will switch on the enum itself. DEFAULT, DISPLAY, DISPLAY_MY_RADIO, EPISODE_DETAIL, PODCAST_DETAIL and SEARCH_TERMS become BANNER. OVERLAY and FULLSCREEN become INTERSTITIAL. The two sponsored tags keep a null format. No tag maps to VAST any more, which matches the tag list. CookieSyncer's own AdFormat mapping still handles VAST on its side.

The default branch should fail through Unreachable.fail(), which CookieSyncer now uses, and no longer through PlayCore.noWhenBranchMatched(). The copies of the Kotlin helpers are leaving ObjectsUtil, so the null-tolerant comparison in equals has to call PayloadUtils.objectsEqual. It has the same meaning: both null, or first.equals(second). I will keep equals unchanged otherwise, and it still leaves adFormat out because the format follows from adType. For hashCode, I will drop HashUtils.combine and write the multiply-by-31 chain directly over adType, adTag and adSize.value, then add the config id's hash or zero. The existing comment notes that a null adSize throws there even though equals accepts it. This refactor does not address that, and it still needs a separate look.

Tests should check every AdTag constant against its expected format, with a null format for both sponsored tags. They should also show that two AdInfo objects equal under equals produce the same hashCode, including when prebidConfigId is null on both. Other callers of ObjectsUtil's removed helpers and of PlayCore.noWhenBranchMatched probably need the same move, and I still need to check them.